Two accessors in WordInputs take the first or last character of the final word and pass it to SyllableRules for conversion, but each first stores it in a throwaway local named `cnd`. The unclear name adds noise without meaning. I want these methods tidied so they read directly, with behaviour left exactly as it is.

Each accessor checks that `words` is not empty and takes the last entry. If that word is not empty, it slices one character and hands it, with `repair`, to `SyllableRules.get().convert`. One accessor takes the first character with `substring(0, 1)` and the other the last with `substring(word.length() - 1, word.length())`. Otherwise each returns the empty string. The intermediate `cnd` is used once and its name says nothing, so I will pass the substring expression straight into `convert`. I could rename the variable to something descriptive, but inlining it is simpler, since both call sites are already short.

The guards, the indices, the `repair` argument and the empty-string fallback all stay as they are, so edge cases such as an empty list or an empty final word behave as before. Nothing outside these two methods needs touching. Any existing tests should still pass. Useful assertions would be: a one-character word gives the same converted result from both methods, and an empty final word gives "".